The single-image preview in ImagePreviewLayout loads its picture through the project's own request wrappers: a request factory, a builder type, a disk-cache policy enum, and a four-argument into() call that takes a main-thread executor. Other views are moving to plain Glide calls, and this layout should match them. It should keep the same behaviour: rounded fit-center with memory cache skipped when shown in the creation flow, otherwise center-crop with a cross-fade. This gives one consistent image-loading style across the app and fewer custom types to maintain.

Today loadImage in ImagePreviewLayout builds a bitmap request through GlideRequestFactory.with(context) and holds it as an ImageRequestBuilder. There are two branches. When calledFrom is CALLED_FROM_MLK_KOO_CREATION, it uses fitCenter, skips the memory cache and targets an AspectImageTarget. Otherwise it uses centerCrop with BitmapTransitions.crossFade and targets a BitmapImageTarget. Both use DiskCachePolicy.AUTOMATIC. Each into() also passes null, the request itself and a MainThreadExecutors executor, which is fetched into a local just before the try block. That is an unclear, wrapper-specific signature that stock Glide does not have.

I will switch to Glide.with(context), RequestBuilder and DiskCacheStrategy.AUTOMATIC, and call the standard one-argument into(target). That makes the executor local and the MainThreadExecutors import unnecessary. The sibling edits follow the same pattern: ImageLoader uses Glide.with and DiskCacheStrategy, and VideoPreviewLayoutKooCreation calls into() with just the target. Keeping the wrappers and only renaming would leave two styles in the codebase, so the plain API is the better choice. Both branches keep their existing options, and only the entry points and cache enum change. The try/catch that logs " Error loadImageAsync: " stays as it is.

AspectImageTarget and BitmapImageTarget must now be valid Glide targets. The new BaseTarget extends BitmapImageViewTarget and routes setResource through onBitmapLoaded, and these targets probably need to extend it. I still need to check that they do, and that BitmapTransitions.crossFade() returns a transition options type Glide's bitmap builder accepts. A test should confirm that the creation flow still gets a rounded fit-center image with the memory cache skipped, that other callers get a cross-faded center-crop, and that a failed load is still logged rather than thrown.